When a map marker is placed for an order, the code first stores it in a throwaway local variable and then copies it into the order's field. The same pattern appears in the async HTTP task for the response body. Tidy these into direct assignments. Behaviour must not change.

In both order-handling branches of MainActivity, the code builds an OverlayOptions for each order, calls mBaiduMap.addOverlay, casts the result to a Marker local, and then assigns that local to data.marker. The local is used nowhere else. It only adds noise to blocks that are already nested deep in the handler. Assigning the cast result straight to data.marker is equivalent, and so is the surrounding flow: the zIndex, draggable flag and extraInfo bundle, then the insert into orderList at the front or the end. I am leaving the cast in place, because addOverlay probably returns a general Overlay type.

I'm not changing any logic. The comment about duplicate ids giving two rows describes existing behaviour, and I'll leave it alone. Task.doInBackground gets the same treatment: the result of EntityUtils.toString goes straight into o. No new test is needed beyond checking that markers still appear and that clicking an order still reaches its marker.